The UI listener and callback classes store their owning component in fields and parameters with cryptic names like `_com`, `com`, `_pd` and `_v`. Readers can't tell what each holds without tracing usages. The wanted outcome is descriptive names that say what is held, such as the coupon, layout, form or progress dialog. Behaviour stays exactly the same.

In CuponClickListener the field `_com` holds the CuponF that owns the click. `onClick` reads the QR image and the QR click listener through the static accessors `CuponF.getQrImage` and `CuponF.getQrClickListener`. It forwards the image URL only when the image reports `isLoaded()` and a listener is set. The name `_com` says nothing about what it holds, and the sibling classes repeat the same pattern. I rename the field and the constructor parameters to `coupon`. This is purely a naming change. The private constructor, the public constructor with its unused byte, and the condition order all stay as they are.

I'm doing this as a rename rather than restructuring, for example by replacing the static accessors with instance calls. Restructuring would touch CuponF and risk behaviour changes. The same treatment goes to CuponCallback (`coupon`), the ExpandedLayout listeners (`layout`), ExternalLinkCallback (`form`, `progressDialog`) and FlipperCallback (`flipper`, `imageView`). The field is private, so no outside code breaks. A quick check should confirm that clicks are still ignored before the image loads or when no listener is set.